The list adapters, StudyTabAdapter among them, are built on the in-house app.adapter2 base classes (and in one case adapter.BaseItemAdapter) with the GoodsItemBinder holder. They should use the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter and BaseViewHolder, so that the project relies on one consistent, maintained adapter library.

Right now StudyTabAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder type. Its convert loads the icon into re_tab_img through getView and sets re_tab_txt through setText. Those are the only holder calls, and both exist on com.chad.library's BaseViewHolder. That means the switch comes down to changing the two imports, the generic parameter, and the convert signature. The constructor, which passes R.layout.re_study_tab and the list to super, can stay as it is. I am not adding a wrapper or an alias type. The same move is happening in CateAdapter, NavAdapter, GoodsAdapter and the others, and a shim would only keep the old package alive.

Other code still needs a look. GoodsListAdapter passes its helper into GoodsItemView.setData, so that method's parameter type probably has to change to BaseViewHolder. GoodsAdapter calls addOnClickListener, so any click handlers that depend on the old adapter's listener types need checking. The library dependency also has to be declared in the build. A test should check that each row shows the icon and the name for its item.